On the level history screen, the bottom ad banner is created and added to the layout but never requests an ad, so it stays empty. The banner should actually load an ad when the screen opens, and the game's tests should confirm that it does.

In LevelHistory, the code builds an AdView, gives it layout params centred at the bottom, and adds it to the LinearLayout inside a try block. Nothing ever asks it to fetch content, so the slot reserves space but never fills. The fix is one call right after addView: adView.loadAd with a plain request from AdRequest.Builder, which needs the AdRequest import. Keeping the call inside the same try/catch means a failure in the ads library is still caught and does not crash the screen. I don't see a reason to add targeting or test-device settings, so a bare default request is enough for now.

In GameTest, the existing LevelHistory scenario checks "Level: 38" and the star bitmap. I'll extend it to find the layout with id adViewlinearLayoutHistory, take its first child as an AdView, and assert that isLoading() is true. That pins the request being issued, not just the view being attached. It does assume the AdView is child 0 and that isLoading reports correctly under Robolectric. Both probably hold, but they're worth confirming if the assertion turns out flaky.